Views in the app scale their sizes through two different helper classes, and this square widget still uses the old one, from a different package than the rest. All screen scaling should go through one shared helper. The widget must keep measuring as an exact square.

Right now onMeasure in SCView ignores the parent's constraints. It sets both width and height to ScaleHelper.DimenScaler.scale(62) with EXACTLY mode, using a ScaleHelper imported from com.calvatix.util. The sibling views import ScaleHelper from com.calvatix.scale instead. Those views are all moving to the ScreenScaler singleton in com.calvatix.helper.screen, where scaleX/scaleWidth map to scaleWidthPx and scaleY/scaleHeight map to scaleHeightPx. The old scale call has no axis, so I have to pick one. I'll use ScreenScaler.getInstance().scaleWidthPx(62) for both dimensions. Scaling height with scaleHeightPx would stretch the view into a rectangle on screens whose aspect ratio differs from the design, and the comment says the view is always a square.

The singleton probably has to be initialised before the first measure pass, perhaps through ScreenScaler.scaleActivity. That still needs a look. I'll also update the comment so it no longer mentions DimenScaler. A test should check that measured width equals measured height and that both equal the width-scaled 62 units, whatever spec the parent passes.